Scale record types currently disagree on how they produce their title/value display pair. Some override toSummary returning RecordSummary, others buildItem returning TextFormatter or MeasureItem. HeartRateRecord should follow the same contract as the rest, so callers can treat every record uniformly.

HeartRateRecord overrides toSummary(ApplicationHolder) and returns a RecordSummary. It imports ApplicationHolder from the resources package and calls its string(...) method. Sibling records such as ScaleRecordProtein and ScaleRecordSkeletal already override buildItem, but they return MeasureItem, and BodyScoreRecord returns TextFormatter. They also take the holder from app.context and call getString. Because of these splits, a caller cannot ask any ScaleRecord for its labeled pair in a single way. The fix is to move every record onto buildItem returning one shared LabeledValue type from app.share, using app.context.ApplicationHolder and its getString method.

For this class, the text output must not change. The title string comes first, then the value, a single space, and the unit string, and the description stays out of it. The ScaleRecord base declaration and the callers of toSummary also have to move, and they probably need a look. BodyScoreRecord's null return when disabled is one edge case callers must keep handling. A test should check that, for a given value and unit resource, both the label and the joined "value unit" text come out the same as before.